On the shopping order record screen, a failure to load the order list, or to delete an order, goes unnoticed: nothing is shown and the screen just stays as it was. The user should get a short message saying that loading or deleting the order failed.

In ShoppingOrderRecordActivity, both network callbacks, the one that loads the orders and the one that deletes an order, have an empty onFailure(int statusCode, Exception e). When either request fails, the user sees no reply at all. A failed load probably looks like an empty record. A failed delete leaves the row in place with no reason given. The fix is to say something in each failure path. The activity's own imports do not currently include a toast helper, so I will bring in ToastUtils from com.blankj.utilcode.util and call showShort. This is a brief, non-blocking message, which suits a list screen better than a dialog.

I will keep one message per call so the user can tell a failed load from a failed delete: "订单加载失败！" and "删除订单失败！". I will not show statusCode or the exception text, because those mean nothing to the user. Success handling stays as it is. A test should force each request to fail and check that the matching toast text appears.